Several screens pass intent extras and fragment arguments using hand-typed string keys such as "EXTRA_APPLY_ID", "TARGET_ID", "state", "param1" and "param2". These literals are repeated at each call site, so a typo or a rename on the receiving side quietly breaks navigation or loads the wrong data. The senders should use the same keys the receiving screens and fragments define, and a few needless null-handling leftovers should be tidied.

In TaskWaitSubmitFragment the item click starts TaskOrderActivity with the literal "EXTRA_APPLY_ID", and the request for my_task reads the argument "state" by literal too. Those keys must match whatever TaskOrderActivity and the fragment's factory use, and nothing ties them together today. I'll reference the shared constants EXTRA_APPLY_ID and STATE instead. They are probably declared next to the receiving code, so I still need to check that they exist and that the values are unchanged. If they are not in the same package, the imports need adding. The same pattern appears elsewhere: TaskInfoActivity is launched with "TARGET_ID" from TaskAdapter, SubManageFragment and HomeFragment, and HomeFragment reads "param1" and "param2". Those sites switch to EXTRA_TARGET_ID and ARG_PARAM1/ARG_PARAM2.

While here, in the state-4 branch `reason` is built by string concatenation and cannot be null, so the `?: ""` on it does nothing. I'll drop it. I'm leaving `?.getInt(...)!!` alone for now. A test should check that tapping an item puts the apply_id under the key TaskOrderActivity reads, and that the state argument still reaches the request.